On the bank and TM payment screens, the submit button looks the same as a fully active button once focus moves away from it. The unfocused state should look visibly dimmed, so TV/remote users can tell which control is currently focused.

FocusHighlighter is a View.OnFocusChangeListener that switches on a case number and casts the activity to the right screen type. For AccountPayBank and AccountPayTm, the branch that ends in setting the submitButton background to android.R.color.background_dark, which is probably the non-focused path, also sets alpha to 1.0f. So the button keeps full opacity even when it is not focused. The dark background alone gives too little contrast to show that focus has left the button.

I am lowering that alpha to 0.6f in both the bank and TM branches, and I am keeping the dark background color. This is less invasive than adding new drawables or state lists. The other cases, such as coupons and package, still need a look to see whether they use the same pattern and should match. A test should check that after focus is lost, submitButton.getAlpha() is 0.6 on both screens. It should also check that the focused branch still restores full opacity, so the alpha does not stay dimmed after focus returns.